The view-binding class for the cabinet list screen is incomplete. Its debounced click listeners override a callback with an unclear name, a(), instead of the listener's doClick(View). It also has no unbind() to release views and listeners when the screen goes away. Clicks should reach onClickBack/onClickCall, and bindings should clear cleanly.

Right now CabinetListActivity_ViewBinding wires the back and call views to anonymous DebouncingOnClickListener subclasses that override a no-arg a(). The other bindings being brought in line use Butter Knife's real contract, doClick(View), so a() probably no longer matches anything the base class calls. Worse, the class implements Unbinder but has no unbind(), so it either won't compile or will leak the activity's views. I'll rename each override to doClick(View p0), keeping the bodies that call target.onClickBack() and target.onClickCall().

For unbind() I'm following the shape used in the sibling bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if it's null, and then nulls this.target. After that it nulls tabLayout, mViewPager, iBtnBack and tvCall on the activity. Last, it clears the listeners on iBtnBackView and tvCallView and drops both references. I still need to confirm those two view fields are declared here. A test should check that a second unbind() throws and that fields are null afterward.